The product insert screen launches and reads the image cropper through short, meaningless names. It imports a helper called d_2, calls methods such as a, b, c, d, e and g, and compares results against the bare numbers 203 and 204. Nobody reading the pick-and-crop flow can tell what it does or whether it matches the cropping library it relies on. It should use the library's readable, documented API, and the same should hold for the sibling insert screen. Behaviour must not change: guidelines on, square aspect ratio, and the same handling of success and error results.

Today the insert screen builds the crop request with d_2.a(imageUri). It then calls d, passing CropImageView.d_2.ON, calls c with (1, 1), and calls e with the host activity. In onActivityResult it checks requestCode against 203 and gets a CropImageView.b from d_2.b(result). On RESULT_OK it takes the URI from g(), shows the bitmap, and overwrites base64Image. When resultCode is 204 it calls c() on the result and throws the value away. I can infer the meaning from context, but the code itself only tells me that 203 belongs to the cropper and 204 is an error.

The library is already imported by its real package, com.theartofdev.edmodo.cropper, for CropImageView. So the fix is to use its real entry points. CropImage.activity(uri) returns an ActivityBuilder, with setGuidelines(CropImageView.Guidelines.ON), setAspectRatio(1, 1) and start(activity). On the result side I use CropImage.getActivityResult, CropResult.getUri and getError. In place of the literals I use CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could keep the literals and just add comments, but then the code stays tied to numbers the library owns. The constants keep the request code and the check in step with whatever the library actually sends back.

This is a rename in the strict sense, so the behaviour must stay identical. That means the same guidelines, the same 1:1 ratio, the same launch target, the same bitmap and base64 path, and the same "latest crop wins" overwrite. The error branch still calls getError() and discards the result. I am keeping that as it is rather than inventing new error handling inside a naming change. I should still check that the constants hold the values the old literals did. The d_2 import then becomes unused and can go.

InsertBarangActivity2 has the same pattern, so it needs the same change, and other screens that use d_2 probably need it too. A quick search for d_2 and for 203 or 204 near crop code will find them. As a test, I would pin that picking an image and confirming the crop updates the preview and the base64 field. I would also check that a cancelled or failed crop leaves them unchanged, and that a result with any other request code is ignored.